When the main screen's bottom bar list is updated, for example after new config arrives, a tab can keep showing the page that was there before instead of the page its new bar points to. Each tab should show its own bar's page, and pages that are still listed should be kept rather than rebuilt.

MainPagerAdapter extends FragmentPagerAdapter, which looks for an existing fragment by an id taken from getItemId, and by default that id is just the position. So when the bar list changes, the pager finds the old fragment at that position and reuses it, even if the new bar at that position points to a different page. It also never calls getItem, so the adapter's fragments list holds a fragment that is never shown. I will base the item id on what the bar shows, its page plus its params, hashed. A page that is still in the new list is found again, and a page that is new gets built fresh. I also override instantiateItem so it writes the fragment the pager actually returns into fragments at that position, which keeps our list in step with what is on screen.

There are edge cases. Two bars with the same page and params would share an id. A hash collision is possible but unlikely. I assume bars and fragments have the same size and order, and that assumption still needs a look. A test should update the bars, then check two things: each tab shows its own bar's page, and a kept page is the same fragment instance and is not loaded again.